The gifts test in MoneyTest opens the gift list by starting GifListActivity straight from an Intent. That skips the way a user actually reaches it. The test should get there the way a user does, by tapping "我的礼物" on the me page after logging in, so the navigation path gets covered too.

Right now job55 calls logIn(WOMAN) and ignores what it returns. It sends a gift through the API, then launches GifListActivity with start(new Intent(...)). If the "我的礼物" row is miswired or missing, the test still passes, because it never goes through the main screen. Other tests (dynamics, profile settings, other users) are moving to navigation through the UI too, so this test should follow the same pattern.

I'll keep the MainActivity that logIn returns and use the shared helper in AppTestBase that taps the 我的 tab and then the row titled "我的礼物". Then I'll pick up the activity that opens with next(GifListActivity.class), still wrapped in track. Everything after that stays as it is: the wait for four packages and the header income checks. The gift is still sent before navigating, so the list should already reflect it when it loads. If the row's title text changes, the test should fail loudly with "no row …" rather than pass quietly.